PendaftaranBerhasilResult.InitResult relies on the unclearly named helper `q3.d_2` for its null-parameter check and its name comparison. Other state and result classes are moving to the standard Kotlin intrinsics, and this one should follow with no change in behaviour, so that readers know what these calls mean.

InitResult's constructor calls `d_2.n(name, "name")` before it stores the name. Its equals method compares names with `d_2.i(this.name, that.name)` and then compares the `done` flags. From the call sites, these probably act as a null-parameter check and a null-tolerant equality check. The name `d_2` says nothing about that, and the same pattern is being replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the sibling classes, such as SettingPageResult and DokumenListState. I am making the same swap here. I keep the import of `hc.f_2` and leave the rest of the class alone, rather than rewriting it in some other style.

Before replacing every call, I still need to confirm that `d_2.n` and `d_2.i` really match the intrinsics. That means `n` must reject null with the parameter name, and `i` must treat two nulls as equal. I also need to look for any remaining users of `q3.d_2`. A test should pin down three things: constructing InitResult with a null name still throws, two instances with equal names and equal `done` flags are equal, and a differing `done` flag breaks equality.